The view models don't agree on how they reach shared base pieces. UiState is imported from different packages. The coroutine scope is reached through getScope(). UI state is posted through getUiState(), uiState() or uiStateLiveData, depending on the class. The goal is one consistent way to reach each piece across all view models, so the code reads the same everywhere and is easier to maintain.

WalletViewModel4 imports UiState from app.state. It launches its initial fetch through coroutinesManager.getScope(), and it reports an error wallet response by calling getUiState().postValue. Other view models hit the same ideas through different names: uiState(), uiStateLiveData, and imports from com.syvaza.arc8.android.app.state. The shared base is being settled on one import for UiState and on the scope() accessor. UI state is exposed as a plain uiState property, so call sites write uiState.postValue. That matches what ReportedIssuesViewModel, TransactionsViewModel and the others are moving to in this same change. I'm only changing names here. The error branch still posts UiState with ResultCode.ERROR and walletResponse.errorMessage.

In this file I update the import, the init launch and the error post. I still need to look at the rest of the class for any other getUiState or getScope calls. Any observer of the live data must also still get the same object. A useful test checks that an error wallet response posts an ERROR UiState carrying the error message, and that init still triggers fetchWallet.